The XML helper mishandles self-closing tags. Reading a tag name from something like "<Pose/>" keeps the slash as part of the name, because '/' does not end the word. Checking the consistency of XML that holds a self-closing tag can fail on the tag's empty content instead of returning a clean answer. Passing null to the consistency check should give false, but it probably fails first. Tag names should stop at '/', self-closing tags should pass the check, and null input should return false.

Today readWord strips the leading non-word characters. It then cuts at the first character that its class treats as a delimiter: whitespace, '<', '>', '=' or a quote. A slash is not in that class, so "Pose/>" gives "Pose/" rather than "Pose". I will add '/' to the class. The fallback in the catch block uses the same class, so I will change it too, or the two paths will disagree. The comment that lists the delimiters needs the same update.

In checkConsistency, the null guard comes after getNextTagOpen(xml) is already called on the input. A null argument probably never reaches the guard, so I will move the check to the top of the method. The loop also recurses on content.get() for each top-level tag. For a self-closing tag the content is probably left null. That null then goes into the recursive call, which now returns false at once and would mark valid XML as inconsistent. A self-closing tag has no content to check, so I will skip the recursion when the content is null. I will not make the null guard return true: a null top-level argument should still be false.

Tests should pin down several cases. readWord on "<Pose/>" should give "Pose". readWord on "<Pose x=\"1\"/>" should still give "Pose". checkConsistency(null, …) should be false. A document with a self-closing child nested inside a normal tag should be reported as consistent. Text with no '<' should still count as consistent.